The observer classes, including CompositeAdapter, implement the project's own ResultObserver and Disposable types instead of RxJava 3's. They should implement RxJava's standard Observer contract, so that they can be handed directly to RxJava streams without bridging and all callbacks follow the same contract.

CompositeAdapter implements about a dozen interfaces. Each method casts the stored delegate to the type it needs, and a mismatched call throws ClassCastException. One of those interfaces is ResultObserver, the same callback type that SelectAppObserver, RefreshSubscriber, ProfileObserver and the till and fragment observers are moving off in favour of io.reactivex.rxjava3.core.Observer. If this adapter stays on ResultObserver, it cannot be passed to an RxJava subscribe call, while every other observer can. I am swapping the interface and importing Observer and Disposable from RxJava rather than writing a wrapper that converts between the two types. A wrapper would just keep the old type alive. The callback methods probably already match onSubscribe(Disposable), onNext, onError and onComplete, but each one needs a look. Like several of the other classes, this one will use the raw Observer type.

The simple name Observer already appears earlier in the implements list. With the new import it resolves to the RxJava type, and Java rejects an interface that is listed twice. I need to check what that earlier Observer was meant to be, and qualify or drop it. The old ResultObserver and Disposable in the unnamed package may then be unused and need a look. A test should confirm three things: the class compiles, an Observable can subscribe the adapter and forward emissions to an observer delegate, and a mismatched delegate still throws ClassCastException.